Several presenters and view models in the Koin `modelsModule` now receive their collaborators through their constructors instead of fetching them internally. Their factory entries still call no-argument constructors, so the module no longer matches the classes and cannot build them. These classes need their dependencies supplied when the module creates them. That keeps what each one depends on visible and lets tests pass in fakes. The classes that still have no-argument constructors should stay as they are, and every factory entry must keep creating a new instance on each injection.

Right now every entry in `modelsModule` is a `factory` that calls a constructor with no arguments. That includes `MainPresenter`, `LoginPresenter`, `CartPresenter`, `ConfigPrefs`, `TokenPrefs` and the two pending view models. Those constructors now take parameters, so these entries fail, and the module has to pass the arguments itself.

I could name each dependency's type at every call, such as `get<SessionRepository>()`. Koin can already infer the type from the constructor parameter in each position, so a plain `get()` per parameter is enough and keeps the entries short. The number of `get()` calls has to match each constructor exactly:
- nine for `MainPresenter`
- eleven for `CartPresenter`
- five each for `MenuPresenter`, `OfferPresenter`, `DeliverySchedulePresenter` and `SearchPresenter`
- three each for `LoginPresenter`, `AddressPresenter`, `PendingPaymentViewModel` and `PendingVerificationViewModel`
- two each for `RewardsPresenter`, `AccountPresenter`, `CustomizerPresenter` and `TrackerPresenter`
- one each for `ConfigPrefs` and `TokenPrefs`

I am keeping field injection out of these classes. It hides what they need and makes them awkward to test, which is the reason for this move.

The entries stay `factory`, not `single`. The comments say nothing held in the fields is shared, and that `ConfigPrefs` state kept in memory is not carried between holders. Both remain true, because every `get()` of `ConfigPrefs` or `TokenPrefs` still builds a new instance. Some of these presenters probably depend on `ConfigPrefs` or `TokenPrefs`, so each of them will get its own copy. Whether that copy only wraps persistent storage still needs a look.

Every type a constructor asks for must be defined in some loaded module. It also must not be ambiguous, which happens when two definitions share a type. Otherwise resolution fails at injection time, not at compile time. I also need to check for cycles, such as a repository that depends back on a presenter or on `ConfigPrefs`, since a cycle would make resolution recurse. The import alias mapping `ConfigRepository` to `ConfigHolder` in one presenter suggests that a `ConfigRepository` definition is what gets resolved there. Its registration is worth confirming.

The key test is a Koin module check over the full set of modules. It should confirm that every factory here resolves, with the right argument count and no missing or cyclic definitions. A second check should confirm that two injections of `ConfigPrefs` return different instances.